The media model for items picked for upload is named MediaItem2, and one listener is named VideoPreparedListener2. The "2" suffixes say nothing about what these are. Give them descriptive names across the image select and upload code, with no change in behaviour.

Today the whole selection and upload path passes items typed as MediaItem2. That covers the view model's selectedFiles and _fileItems, startUpload, uploadFiles, uploadSelectedFiles, fetchImageSizes, the editor activity and runUploadsConcurrently, which takes two ArrayList<MediaItem2> arguments for images and videos. A reader has to open the class to learn that it is an item the user picked. I'll rename it to PickedMedia. I'll also rename VideoPreparedListener2 to PreviewPreparedListener, since updatePreview passes it to the preview VideoView.

This is a straight rename, not a wrapper or typealias. A typealias would keep the old name around and still need cleanup later. In runUploadsConcurrently only the import and the two parameter types change. Callers such as uploadFiles already pass ArrayList copies, so nothing else moves. One file imports the type under the alias "as MediaItem", so only its import line changes. The test reads getSerializableExtra("uploadFileInfo") and casts the result, so its cast must use the new type. That extra's content is now serialized under the new class name, which probably matters only if serialized data outlives the process; I'll check that. The existing tests should pass unchanged apart from the type names.